On the registration screen, a pending WeChat login is never marked as handled. Whenever the screen comes back to the foreground, it can repeat the WeChat login request or dismiss the dialog again. Separately, SMS verification sends the phone number and code with stray whitespace, even though validation checks the trimmed values. Both paths should act once and on clean input.

In the resume-time handling, `wechatLoginPending` gets checked together with `LandaRioApplication.appName`. If a code is present, a `WeChatLoginImpTask` is built and executed. If not, only `dissmissDialog()` runs. Neither branch resets the flag, so a later pass through the same method acts on a stale pending state. That means a second login request carrying the same code, or another dismiss. I clear the flag as the first step in each branch, before any dialog or network work, so it stays consumed even if that work fails. Clearing it in one shared spot would need restructuring, and two short resets are clearer. I'm not changing whether `appName` itself is cleared. That needs a separate look.

`verifySmsCode()` reads the raw text from `phoneEdit` and `codeEdit`, which its comment admits differs from validation. Trimming both there makes the request match what validation approved, and I update the comment to match. A test should confirm that a second resume does not fire another WeChat task, and that padded input is sent trimmed.